The test sign-in helper writes a hard-coded user id into the app's preferences alongside the token. The real sign-in probably stores only the token, so tests run in a state the app never reaches. The helper should leave preferences exactly as a real sign-in does.

Today logIn registers the mobile number on the stub server, then logs in with the one-time code from server().codeFor. It parses api_token from the answer and commits both api_token and a fixed USER_ID of "1" to spref. That fixed id is invented: it does not come from the server's answer. As far as I can tell, the app's own sign-in does not write that key, though I still need to confirm this. Any test using this helper therefore hides code that reads USER_ID and would find nothing after a real login. I could read an id out of the server answer and store that instead. But if the app never stores one, the helper would still diverge, so I'll drop the key entirely and reword the doc comment.

I'll keep commit() rather than apply() so the token is on disk before the test continues. Tests that quietly depended on USER_ID may now fail, and I need to check them. Such failures point at app code relying on state that sign-in never creates, not at the helper. A test should pin down that after logIn the preferences hold the returned token under api_token and contain no USER_ID entry.